The refund list screen has three visible faults. First, a recycled list row can keep the end time, generate time or amount of the record it showed before, and a payout code outside "0" to "5" leaves the method label empty. Second, the cancel-refund confirmation does not say which account's refund is being cancelled, although the submit dialog does. Third, after a failed load, tapping the error to retry does not show the loading state while the request runs. All three should be fixed and covered by tests so users see accurate rows, clear dialogs and honest loading feedback.

In the adapter's `onBind`, each time and amount field is set only when the record has a value for it. An empty add time, back time or amount skips the `setText` call, so a recycled view keeps whatever the previous record put there. The type branch has the same fault. An empty code falls through to "未知方式", but a non-empty code that is not "0" to "5" matches no branch and leaves the old label. The fix is to give every field an else branch: write an empty string for a missing time or amount, and "未知方式" for any code the branch does not recognise. Hiding the views would also work, but the layout probably expects them to stay in place, so clearing the text is the smaller change.

To test the recycling, I take the view the adapter produced for position 0 and bind position 6 into it, calling `getView` on the `SuperAdapter` directly. Position 6 is the record without a back time, so the end time view must then read "". The existing label list already expects "未知方式" as the seventh entry, so that assertion stays as it is and now also guards the fall-through path.

The cancel dialog currently asks "您确认取消退款申请吗" without naming an account. I want it to name the same account the screen is for, like the submit dialog does with "保证金账户". I'll derive the name once in setup from `mType`: `TYPE_AVAILABLE` gives "余额账户" and anything else gives "保证金账户". It sits beside the existing `mType.equals` checks, which already assume the extra is present. The refund test runs on the margin screen, so its expected text becomes "您确认取消保证金账户退款申请吗".

`onStatusChanged` ignores its argument and always calls `setLoadState(1)`. When the retry reports a loading status, the screen is forced into the state that 1 stands for, probably not loading, so the spinner never appears. Passing `status` through is the obvious fix. The new test stops the server, opens the margin screen and waits until `lcee_error` is visible. It then clicks the error view and checks, immediately and without waiting for the answer, that `lcee_loading` is visible and `lcee_content` is gone.